The host's document picker helper can answer an open-document or open-folder request with a file or folder on this machine, but it cannot answer the app's save dialog or its camera. Today, tests that save a published file or take a photo have to fake the system's answer themselves. They register output streams, write into the app's cache, and post results by hand, and the start command's --pick cannot drive those flows at all. I want the same pick to answer a save dialog with a local file that the app writes into, and to answer the camera with a local file's bytes.

Right now `DeviceFiles.pick` takes the activity's next started-for-result intent and registers a documents provider over the local file. It registers an input stream supplier for every file under the root, then answers with either the tree URI (for ACTION_OPEN_DOCUMENT_TREE) or the document URI. None of that covers writing. In ACTION_CREATE_DOCUMENT the app writes to the picked URI, so it needs an output stream, and nothing registers one. The camera intents, ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, do not expect a picked URI back at all. They expect the camera to have written to the EXTRA_OUTPUT URI the app handed over, and then a plain RESULT_OK.

For the save dialog, the smallest step is to keep the existing tree-and-document answer and also register an output stream supplier for that answer URI that opens `root.outputStream()`. The app's copy then lands in the real file, and a test can read it back with `readText`. For the camera I branch early, before any provider is registered. I read EXTRA_OUTPUT, using the deprecated getParcelableExtra for the SDK levels in play, and fail clearly if it is missing. Then I copy the file's bytes through the activity's contentResolver into that output and return RESULT_OK with an empty Intent. Going through the content resolver, and not writing into cacheDir by the URI's last segment, means I don't guess the FileProvider's path layout. The app's own provider resolves it. That probably holds as long as the FileProvider is registered in the Robolectric manifest, which still needs a look.

Both paths end in `driver.settle()`. The camera path returns early so that it skips the provider registration. The header comment and the KDoc need to say that the helper now covers the save dialog and the camera as well.

The existing tests move over to this. PublishedFileSaveTest and DialogPhotoTest switch to `peekNextStartedActivityForResult`, so they can still assert the intent's action and extras without consuming it. pick itself then takes the intent with nextStartedActivityForResult. The save test should check that the temp file starts with the summary text. The photo test should check that the uploaded bytes equal the 2000 bytes written to the temp file, which pins down that the camera path really goes through the app's output URI.